The Stay Nearby results screen misbehaves when the user comes and goes. After the screen is paused and resumed, one more search should leave the map with a stable set of markers, but they keep growing. If the user backs out before the Yelp search answers, the answer can arrive with no activity and crash the app. And pressing Cancel on the "turn on GPS" prompt brings the same prompt straight back, so the user cannot dismiss it. Leaving, returning or declining GPS should be harmless, and the user should get on with the other location providers.

Today StayNearbyResultsFragment.onPause only calls super. Whatever onResume registers (the gpsReceiver, the sytabexConnectionManager broadcast receiver, GPS updates through GPSHandler, probably the progress dialog too) is never undone. A pause and resume most likely leaves the old registrations running beside new ones, so one fix turns into more than one search and extra markers. I'll make onPause undo all of it: unregister both receivers from LocalBroadcastManager, stop the shared GPSHandler and dismiss the progress dialog. onResume asks for them again. Unregistering in onDestroy instead would still let a paused screen get location updates.

In getNearbyFromLocation the worker thread calls getActivity() twice: once for the Yelp client and once for runOnUiThread. If the user has left by the time Yelp answers, getActivity() can be null. I'll capture the activity before the thread starts and use it in both places. In the UI runnable I'll return early when isAdded() is false, because generateData and the map must not be touched on a detached fragment.

GPSHandler's negative button calls start(context) again. That probably re-checks the provider and shows the same dialog, which gives the loop. Cancel should mean "go on without GPS", so it will call start with a flag that skips the prompt. The other providers keep working. The two-argument start may need to be added or checked in GPSHandler.

The tests should pin each case down. After a pause and resume, the marker count reaches four and stays at four once it settles. A second test holds the yelp lock while searching and pressing back, then lets the answer through and expects no crash. In the GPS-off test, pressing Cancel and idling must leave the same AlertDialog as the latest one, so no new prompt appears. ProfileTest gains a similar test for leaving before the server answers, so ProfileFragment probably needs the same guard. That is worth a look.